Opening a supplier's (external) receipt on its positions list does not work today. The screen's component cannot be built because the acceptance module does not provide the use cases and analytics it depends on. Today only the internal-receipt and pallet flows have their dependencies registered. A user should be able to open a supplier receipt and see its positions with target and counted sums per unit. A position that may be counted by hand should open the counting sheet, and an archived receipt should open none. The fix should be covered by a Robolectric test.

The presentation module for incomings declares its dependencies with factoryOf. It already registers ApplyReceiptUseCase, RemoveExcessPalletUseCase and InternalIncomingsPalletsAnalytics for the internal pallet screens. The external positions component, DefaultExternalIncomingsPositionsComponent, needs more than that. It needs use cases to apply positions, update the packing list, confirm an individual warning, nullify a markable position, auto-bind and request veterinary certificates, and clear excise alcohol stamps. It also needs its own analytics class. None of these are registered, so resolving the component from Koin fails as soon as the screen is created.

I'll import the eight classes and register each with factoryOf, next to the existing entries. That matches how this module already does things. Factories also fit here: these use cases are stateless per call and the analytics object is per screen, so single would add shared lifetime for no reason. I'm assuming their constructor parameters (repositories, GK client and so on) are already bound elsewhere in the module graph. That still needs a look, because factoryOf only fails at resolution time and not at startup.

The test starts Mgk with incomingsModule against a fake GK. The fake serves receipt 701 and three positions: p1 counted at 4.0 of 10.0 ST with "update", p2 at 2.5 KG with "update", and p3 with no affordances. It then resumes the component's lifecycle. The test should pin down that the component resolves and that the sums per unit match. It should also check that an updatable position routes to the counting sheet, while one without affordances or on an archived receipt does not.